The answer-sheet helpers in the practice screens are hard to follow. The method that opens the practice popup is named `dialog2`, which says nothing about what it does. The answered-question counter saved on exit is a bare `c`. Both should get names that state their purpose, with behaviour left exactly as it is. That makes the question-detail activities easier to read and keeps them consistent with one another.

In this activity, the `tvView` click handler calls `dialog2()`. That method returns early when `ry` is null or `getRealCount()` is zero, and otherwise builds an XPopup with a shadow background. The name hides its role as the answer-sheet/practice popup. When the activity closes, it walks `ry.getDataList()` (or an empty list when `ry` is null) and counts items whose `getAnswer()` has size exactly one into `c`. It logs that count, and writes it under `title` in the `my_preferences` SharedPreferences only if the stored value is lower. That keeps a running best. I'm renaming `dialog2` to `showPracticeDialog` and `c` to `answered`. The logic stays identical: the strict `<` comparison, the size-equals-one condition and the log text prefix all stay.

The collect-details activity has its own private `dialog2` doing the same job, so I'm renaming it there too, to keep the two screens consistent. The other screens probably have the same pattern and need a look. Since the methods are private, only their own click listeners call them, and nothing else should break. A check should confirm that tapping `tvView` still opens the popup, that nothing opens when `ry` is null or empty, and that the stored count still only ever rises.